When I assign "open an app" to a double tap, the picker shows "Open" followed by the raw package name instead of the app's readable name. The double tap then probably fails to start that app. The label should read "Open <app name>", and the saved action should launch the chosen app.

When an app is picked from the list, AppListItemSelectListener builds the result intent for the calling activity. Right now the two extras are swapped. KEY_DT_NAME gets the R.string.open text plus entry.packageName. KEY_DT_VALUE_PREFERRENCES gets entry.label, and the existing comment states that on purpose. The user sees a package identifier where an app name belongs. The stored value is a display label, but the launching side almost certainly needs a package name to start the app. Labels are not unique, they can be localized, and they cannot be resolved to a launch intent.

The fix is to swap them: put the label in the display name and the package name in the stored value. Then I rewrite the comment to say the stored value is what the service launches. The icon extra, MODE_KEY 0 and setResult stay as they are. I still need to check how the service reads KEY_DT_VALUE_PREFERRENCES and that it expects a package name.

Old saved entries hold a label and probably need re-picking or migrating. A test should select an AppEntry and assert that the name extra ends with the label and the value extra equals packageName.